The way a tab's fields are read has changed: the view models can no longer use property syntax for the tab's id and position. Code that still does so stops the content channel's view model from building. Every place that reads these values needs to use the tab's new accessor functions. Behaviour must not change. Null tabs and tabs without an id still fetch nothing. A new preload still cancels the previous one first, and the tab's position is still reported after each first load. Logging and fetching should keep working as before.

ContentViewModel reads the tab's id and position directly as properties in several places. It does so in getCategoryData, in remoteCategoryData and in preLoadData. Each of these guards on the id being present and logs it, and getCategoryData and preLoadData pass it to repository2.fetchCategoryList. remoteCategoryData also reads the position after a first load to invoke onPositionChanged. The tab probably now exposes these values only through getter functions, so each read has to call getTopTabId() or getTopTabPos(). The same conversion is happening in the short video, video and selected page view models. The selected page view model also switches HiFeedServiceManager from getInstance() to instance. This file only needs the tab accessor change.

I keep the rewrite mechanical rather than restructuring. One alternative is to pull the id into a local val with an elvis return, the way ShortVideoViewModel's getCategoryData does. That would also tidy the repeated calls. I stay with a one-for-one substitution so the early-return conditions, the choice of scope and the ordering stay exactly as they are. In preLoadData, preLoadJob is still cancelled before the null checks, so a null tab or an id-less tab still stops the earlier preload. The inactive-scope fallback to a fresh Default scope is untouched.

One subtlety is nullability. The guard `topTab?.getTopTabId() ?: return` still smart-casts topTab itself to non-null inside the launched block, because topTab is a parameter. The id returned by a later call to getTopTabId() is not smart-cast, though, so its type stays nullable there. fetchCategoryList needs a look to confirm it accepts a nullable id. If it does not, that call site will need a local non-null val after all. The id is also read several times per call. If a tab's id could change between the guard and the launch, the fetched category could differ from the one logged. That seems unlikely, but it is worth keeping in mind.

Tests should pin down the following behaviour:
- A null tab and a tab with a null id both return without touching the repository.
- preLoadData cancels an existing preLoadJob even for a null tab.
- In preLoadData, the category list is fetched only while categoryList is null.
- On a first load, remoteCategoryData invokes onPositionChanged with the position converted to an int.
- It does not invoke onPositionChanged when the position is null.
- getCategoryData takes the empty-result branch that calls updateRefreshState(true).